The sign-in test never exercises the real viewer-id step. It registers a fake id source that only counts saves, so nothing checks that the signed-in user's id is actually fetched from the GraphQL endpoint and kept. Nothing covers the server refusing a token either. I want the sign-in flow tested end to end against a local AniList-like server. A good redirect should keep the token, keep the real viewer id, and open Home. A redirect whose token the server refuses should stay on Auth, with the login state naming the step that failed.

Right now the test puts a hand-written UserIdSource into Koin under the userid.UserIdQuery key. Its getUserId returns Right(saved), and its saveUserId just increments a counter. The happy-path test passes if the token is stored, saved equals 1, LoginState.saved is true and the "Home" tag is present. The no-token test checks that the token store is None, saved is false, errorType is LoginStep.SaveToken and "Auth" is still on screen. The redirect helper sends the intent and idles the main looper once. That is enough only because the fake answers straight away. The test proves the login flow calls saveUserId. It does not prove that anything real is fetched or kept, and it never covers a failure at the user-id step.

Other tests now run UserIdRepository against an AniListServer. There, the token "token-hoshiko-1" resolves to UserIdResponse(5021), and a rejected token comes back as DomainError.Unauthorized. So I can drop the Koin override completely and let the app's real wiring talk to that server. In @Before I start an AniListServer and point AppConfig.settings.graphQlUrl at server.getGraphQlUrl(). In @After I set it back to Settings.ANILIST_GRAPHQL_URL and close the server. That way the global setting doesn't leak into later tests. This probably depends on the GraphQL client reading graphQlUrl when Koin builds it, not at class load, so I need to check where the client gets its URL.

With a real HTTP call, one idle of the main looper is no longer enough. The request finishes on another thread and posts back later. The redirect helper therefore becomes a bounded poll. It runs up to 200 rounds: idle the main looper, read LoginState, stop once it is not loading and has either saved or an errorType, and otherwise sleep 25 ms. After the loop it idles one last time so the navigation to Home or Auth is drawn. If the loop runs out it ends quietly, and the assertions that follow report the failure. A separate start() helper builds, sets up and idles MainActivity, so every test begins the same way.

For the happy path I read the kept id back through Koin's UserIdSource with runBlocking on getUserId, and expect Right(new UserIdResponse(5021)). That shows the id was truly fetched and stored, not just that a method was called. The token becomes "token-hoshiko-1" to match the server's user. A new test sends "revoked-token". The server should refuse it, probably in the same way it refuses "expired-token", so the token step succeeds but the user-id step fails. I expect saved to be false, errorType to be LoginStep.SaveUserId, and the screen to stay on Auth. I don't assert the stored token in that case, because whether a refused token is kept or cleared is the flow's own decision and not what this test is about.

The no-token test keeps its assertions but uses start() and the polling redirect. It should end quickly because errorType is set without any network call.

I also want to pin down that the OAuth redirect actually reaches MainActivity. Otherwise the other tests, which push the intent straight into the activity, could pass while the manifest filter is wrong. I build a VIEW intent for the app.lists://auth scheme with the BROWSABLE category, ask the package manager which activities resolve it, and assert the first one is MainActivity. If Robolectric returns no targets, I'll need to check how the manifest is merged for tests.